Java callers in the UI package keep hand-writing copies of collections, sometimes read-only and sometimes mutable, when they need the equivalent of Kotlin's toList or toMutableList. The Lists helper should provide both forms so the copies come out consistent and in the collection's own iteration order.

Lists already has a varargs of method that hands off to listOf, so it is the natural home for the Java side of Kotlin's collection helpers. What it lacks is a way to copy an existing Collection. I'm adding two static methods. One wraps a fresh ArrayList in Collections.unmodifiableList, giving a read-only snapshot like toList. The other returns the bare ArrayList, which behaves like toMutableList. Both should take Collection<? extends T>, so a list of a subtype can be copied into a List<T>. That needs a java.util.Collection import. ArrayList and Collections are already imported.

The copy has to be made eagerly. Wrapping the source in an unmodifiable view would be cheaper, but then later changes to the source would show through, and that is not what toList means. ArrayList's constructor keeps the source's iteration order and throws on a null collection, which is acceptable. A test should check that order is preserved, that the read-only copy rejects add, that the mutable copy accepts add, and that changing the source afterwards affects neither copy. Call sites that copy by hand probably still need a look to switch them over.